Spcomm no longer matches the names used by the shared classes it depends on. The constants, the system configuration getters, the board serial settings and the signal buffer utilities all seem to go by different names elsewhere in the project, so the module does not build together with the other scan code. Spcomm should use the same names as its sibling scan class and the detect screen. Detection timing, integral-time logic, device-type setup and calibration reads must behave exactly as they do now. This matters because nothing can be built or shipped until these references agree.

Spcomm drives the main board through a full detection. It picks the USB or serial board from config, works out an integral time from a calibration frame, splits the exposure into segments, adds up the dark-subtracted frames into the shared signal buffer, and on dataVersion 2 sets the CCD temperature and waits around the run. It refers to ValueConstant fields by descriptive names: DEFAULT_EXPOSE_TIME, MAX_INTEGRAL_TIME, SEGMENT_TIME, WARMUP_TIME, CCD_TEMPERATURE, and the calibration length, retry delay and retry count. It also calls getDetectTimes, getIntegralMode and getWorkingPower on the system config, getMainBoardSerialPort and getMainBoardSerialType on ConfigUtils, and AlgorithmUtils.signalBuffer and copyCoefficientsB.

The other scan class, Atp9100Spcomm, already assigns ValueConstant.GOTO_VALUE_60000, BREAK_VALUE and CONST_VALUE_1000 in its device-type branch. That tells me those are the names the constants class really exposes. Spcomm and the shared definitions have drifted apart, and that is the cause. The fix is to point Spcomm at the names that exist: CONST_VALUE_1000 for the default exposure, GOTO_VALUE_60000 for the integral cap, BREAK_VALUE for the segment length, FINAL_VALUE_5000 for the warm-up sleep, MIN_TEMPERATURE for the CCD setpoint, SAMPLE_COUNT_K, SAMPLE_COUNT_L and COUNT_5 for the calibration read. On the config side that means getSampleCount, getIntegralType and getLaserPower, plus getMainBoardSerialPoint and getMainBoardCommMode on ConfigUtils, and signal_buffer and getCoefficientsB on AlgorithmUtils. I could rename the shared definitions back to the descriptive forms instead. But Atp9100Spcomm and probably other callers already use the current names, so that would spread the breakage wider. Keeping Spcomm's code comments with the descriptive wording still helps, because the constant names say little about what the values mean.

This has to be a pure rename with no change in meaning. The static fields are still reassigned in the device-type branch of initDevice: 120000/10000/10000 for the 1064 board, 60000/10000/1000 for the others. calcIntegralTime still re-reads the default exposure on each call, because initDevice may have changed it after the singleton was built. The segment rule must still use BREAK_VALUE times 1.5 as the threshold and subtract BREAK_VALUE each pass. The dark-current path must still fall back to the cap when the result is above it or at or below zero. The string "MAIN_BOARD_SERIAL_TYPE_USB" is still the value that selects the USB board. CCD_PIXEL_COUNT stays as it is, and Atp9100Spcomm is moving to that same name.

On edge cases, the summing loop runs to signal_buffer.length while frames are SAMPLE_COUNT long. That still depends on AlgorithmUtils.resetBuffers running after SAMPLE_COUNT is set, and initDevice keeps that order. The countdown estimate still adds the warm-up constant plus 3000 on dataVersion 2 and doubles the default exposure when scan mode is not 0. I also need to check that getSampleCount returns the same meaning the old detect-times getter did, because detect passes it as the number of detection passes. The name suggests something different, and that needs a look.

Alongside this, Atp9100Spcomm and the ATR3000 detect activity need the same kind of alignment: CCD_PIXEL_COUNT, SAMPLE_COUNT_K, getCoefficientsB, signal_buffer, systemConfig, hscodeMap and role. Any other caller of the old names will fail to build, and the compiler will find them.

A test should check that the project builds. For each device-type branch it should check the values given to the three timing constants and SAMPLE_COUNT. With a stubbed board, an auto-integral run should send the same segment exposure times as before: 23000 total becoming 10000 then 13000. A manual run should skip calcIntegralTime, and the calibration read should be requested at most COUNT_5 times.